ElapsedTimeMapper is meant to be a one-argument mapper that ignores its input and returns the running statistics' current value. It declares a three-argument function type, though, so it cannot be used where a single-argument Kotlin function is expected, and it needs to fit there.

Today ElapsedTimeMapper extends Lambda and implements Function3, yet its only override is invoke(Object). That override does not satisfy a three-argument contract. With no imports, Lambda and Function3 would also have to come from the internal package, which probably is not the case. The body reads the value through statistics.currentValue(). Its sibling, DiscardingPredicate, is moving off its own LambdaBase and UnaryFunction onto kotlin.jvm.internal.Lambda and Function1. This class should follow the same pattern.

I will keep the single-argument invoke and declare Function1, importing Function1 and Lambda from kotlin.jvm. I will not add a three-argument invoke, because every caller and the comment treat this as a unary mapper. The constructor's super call needs a look to make sure it passes an arity of 1. I will read the value with statistics.invoke(), which probably means RunningStatistics behaves as a no-argument function. That also needs checking, along with any other users of currentValue(). A test should invoke the mapper with arbitrary arguments, including null, and check that the argument is ignored. It should also check that the result tracks the statistics' value at the moment of each call, not a cached one.